The vehicle selection screens contain boilerplate that makes simple code harder to read. One example is holding the launching intent in a local variable that is used only once. Another is building each "x/10" stat label with an explicit StringBuilder chain. The code should be cleaner and easier to maintain, and what the screen shows should not change.

Right now onCreate stores getIntent() in intentIn only to call getExtras() on it, and then reads LEVELS_SET_ID and LEVEL_ID from the bundle. updateVehiclePreviews builds each of the acceleration, speed and weight labels with new StringBuilder().append(value).append("/10").toString(). Both work, but they are noise. I will chain getIntent().getExtras() directly and use plain string concatenation for the labels. The compiler turns that into the same kind of building, so the text shown on screen stays identical. The split-screen variant has the same intent pattern, so I am tidying it in the same way to keep the two consistent.

This is a pure refactor. Behaviour around missing extras does not change. If the intent carries no extras, getExtras() still returns null and the getInt calls still fail. Missing keys still read as 0. I am not changing that here. A test should check that the labels still render as "n/10" for each getter on VehiclePreview and that the set and level ids are read unchanged.